When the network fails during an Apollo GraphQL call, the use cases for favorites, viewed-me, hidden members, member notes, photo permissions and similar lists never emit an Error response. The Apollo failure escapes to the collector instead. These failures should become a NetworkResponse.Error with a readable message, the same way HttpException and IOException already do, so screens can show the error rather than crash or hang.

Today FavoritedMeUseCase emits Loading and then calls repository.getFavoritedMe. It maps the result and emits Success. Only HttpException and IOException are turned into NetworkResponse.Error. Apollo reports transport failures as ApolloNetworkException, which is probably not an IOException, so neither catch takes it and it reaches the collector. The comment above the mapping says the same thing: only those two types become Error. The sibling use cases in interests and settings.lists follow the same pattern, so they need the same fix.

I'll add a separate catch for ApolloNetworkException after the existing ones. It emits e.localizedMessage, falling back to unexpectedErrorMsg, and the comment gets updated to name it. A broad catch of Exception or ApolloException would look simpler, but it would also swallow mapping bugs and GraphQL errors that the comments deliberately leave to the collector. A test should check that an ApolloNetworkException thrown by the repository produces Loading followed by Error with the exception's message, and the default text when that message is null.